The chat-colour helpers in setNamaStatus still import the old support-library ActionBar, the old FMessage message class and MentionableEntry from its former package. The rest of the mod now uses AndroidX and the host's Message2 message model, so this file no longer fits with the code around it. It needs to move to the same types so that chat date and message colouring keep working.

Right now setChatDateColor and ChatMsgColor take an FMessage from com.whatsapp.protocol. The class also imports android.support.v7.app.ActionBar and com.meldaria.MentionableEntry. The bridge code that hands messages around, dep and SS, now passes app.message.Message2, so callers probably hold a Message2 and can't pass it to these helpers. I'll point the imports at androidx.appcompat.app.ActionBar, app.message.Message2 and com.meldaria.mentions.MentionableEntry, and change both methods to take a Message2.

I'd rather move the signatures over than add an adapter from Message2 back to FMessage. That keeps one message type across the mod, and dep already offers helpers such as isFromMe that work on Message2. The method bodies that read fmessage still need a check for FMessage-only fields they touch. Any such use should go through dep or Message2's key. I also need to find every caller of these two methods and every use of ActionBar or MentionableEntry in the file. A test should pin down that incoming and outgoing messages still get the left and right colours.